The mapping from an XMLBeans library container path to its facet version ("2.1", "2.2" or "2.3") is written out by hand in more than one place, including the facet version-change delegate and the classloader adapter factory. When a container is added or changed, the copies can drift apart and disagree. I want this mapping defined once, with every caller sharing it and keeping its current behaviour.

Today getInstalledVersion in XMLBeansFacetVersionChangeDelegate reads the current container path with getCurrentXMLBeansContainerPath. It compares that path against V21_XBEANS_CONTAINER, V22_XBEANS_CONTAINER and V23_XBEANS_CONTAINER and returns the matching VERSION_2_x constant. If none match, it falls back to XMLBeansFacet.getInstalledVersion(project). XMLBeansClassloaderAdapterFactory repeats the same three comparisons and then has its own fallback: an unknown path maps to 2.2, not to the 2.3 default. I'm putting the three-way mapping in one static method on XBeansLibClasspathContainer, next to the container constants. It returns null for any other path, so each caller keeps its own fallback rather than sharing a single default that would be wrong for one of them. Version 2.0 has no container of its own because it uses the 2.1 one, so the method can never report 2.0. The delegate then only needs a null check, and the IPath import becomes unused.

The existing tests should still pass. A focused test should check that each of the three containers maps to its version, and that an unrelated path or null gives null.